Deleting a cloud origin application can run more than once: a second call shuts streams down again, stops timers again and sends reports again. The order is also off, because streams go down while timers may still fire. Delete should be idempotent and ordered, and the application lifecycle should show in the logs.

Right now `delete()` sets `isRemoving` first, shuts down every stream from `getVideoStreamList()`, then calls `stopTimer()`, `cloudTimer.shutdownNow()` and `sendReports()`, and finally sets `isRemoved`. Nothing stops a repeat call, so a second delete shuts the streams down again and sends the reports twice. The timers also keep running while the streams are being torn down, so a tick could probably act on streams that are halfway shut. I'll return early when either `isRemoving` or `isRemoved` is already set. Then I'll stop both timers, shut the streams down, send the reports, and only after that set the flags. Setting `isRemoving` early was the old way to tell the rest of the code a removal was underway. I still need to check what reads it, since it will now only become true at the very end.

The guard does not stop two threads from entering at the same moment. Both flags stay false until the end, so two concurrent calls can both get past it. This only covers repeated calls made one after another. I'll also log one line when the application is created and one when deletion starts, naming the application. A test should call `delete()` twice and check that each stream's `shutdown()` runs once and reports go out once. It should also check that the timers are stopped before any stream is shut down.